The main screen's observer still talks to the old hand-written binding class for the main fragment, with fields like connectContainer, disconnectContainer, primaryLabel and statusMessage. The main fragment is moving to the binding generated from the fragment_main layout. Its views carry the layout's own ids: the VPN toggle, the server selector, the status text and the log text. The observer needs to work against that generated binding so the readiness and server-response paths keep enabling, disabling and labelling the same controls. Otherwise the class no longer compiles once the old binding goes away.

The observer reads mainFragment.binding in two places. One is the readiness branch, which handles the value from the "prepare" signal. The other is the server-response branch, which handles the JSON that picks a fast server. In both, the binding is typed as app.ui.main.MainFragmentBinding, and the code reaches into connectContainer, disconnectContainer, primaryLabel and statusMessage. The fragment's binding field is being retyped to the generated databinding.FragmentMainBinding. From here on, every consumer has to use that type and its field names.

So the job is a mapping between old and new names. connectContainer is a FrameLayout that the runnable measures and positions the indicator against, so it matches btnToggleVpn, which is also a FrameLayout. disconnectContainer goes with btnSelectServer, the MaterialCardView. primaryLabel is the big label set to "Connect", "Error" or "Getting ready", and it becomes tvStatus. statusMessage carries the longer text, "Ready to connect" or "Getting ready ...", and it becomes tvLog. The sibling error listener and runnable already use this same mapping, including indicatorView becoming bgAnim. Keeping to it means all three classes agree on which view is which.

I could add a thin adapter that exposes the old names on top of the generated binding. That would keep the call sites unchanged. It would also keep a second vocabulary for the same views alive, and the other classes have already moved away from it. A direct rename is smaller and matches them, so I'm doing that.

I'm leaving the behaviour exactly as it is. When ready is false and the model is not connected, both controls are disabled, the spinner starts, and the texts are set. When connected, both are enabled again. The null-check pattern also stays. Some reads go through Intrinsics.checkNotNull and others through a binding == null ternary. Where the ternary is used, a null binding simply skips that setText. Where checkNotNull is used, it throws. A null readiness value still throws on booleanValue. In the error path, the status label is already "Error" before any JSONException from a missing "msg", and the checked flag is reset to false after that. Since tvLog is an AppCompatTextView, assigning it to a TextView local still works.

Everything else that touches the fragment binding also has to move. That includes the fragment itself, the error listener, the runnable, and whatever inflates the layout. The import switches from app.ui.main.MainFragmentBinding to databinding.FragmentMainBinding. DialogMessageBinding moves packages in the same way. I still need to check that no other class imports the old binding before it can be removed.

To test this, I'd inflate fragment_main and drive both branches. For ready = false with isConnected not true, btnToggleVpn and btnSelectServer should both be disabled, tvStatus should read "Getting ready", and tvLog should read "Getting ready ...". For the same input with isConnected true, both controls should be enabled. For a server response that takes the success path, btnToggleVpn should be enabled, tvStatus should read "Connect", and tvLog should read "Ready to connect". For a response that takes the error path, tvStatus should read "Error". Those checks pin the view mapping, which is the only thing this work can get wrong.